The application class that hands out the shared app context has moved to a new name and package, `app.ui.TabletApplication`, and the old `SSRestoAndroidApp` reference no longer resolves. The URL helper in the webservices package has to follow it so the project compiles and ticket URLs are still built from the stored configuration.

`UrlUtils.urlBilhete()` builds the ticket URL from `HttpUtils.urlGetPrefixo()`, the URL-encoded equipment ID, and the configured ticket number. It reads both values through `ConfiguracoesUtils`, using the static `SSRestoAndroidApp.getAppContext()`. Since the application class is moving to `app.ui.TabletApplication`, the old import breaks, and that breaks compilation here and in `HttpUtils`, `CargaInicial` and `AtendimentoDAO`. I could keep a thin `SSRestoAndroidApp` that delegates to the new class. That would leave two names for the same thing, so I'd rather point every caller straight at `TabletApplication.getAppContext()`.

The change here is only a rename. The URL's shape, the encoding of the ID, and the unencoded ticket value all stay exactly as they are. Still to check: the manifest's application entry probably has to name the new class, or `getAppContext()` may return null at runtime. A test should assert that `urlBilhete()` gives the same string as before for a given prefix, ID and ticket configuration.